The check that tapping a text's edit handle reopens the editor, and that pressing Done replaces the words and widens the text, currently runs only against the bare InstaTextView. It should run in the real editor so the whole path users take is covered.

Today InstaTextViewTest has editHandleReopensTheTextAndDoneRedrawsIt. It adds a text, types "Hi", finishes, then taps the handle at corners[2], corners[3]. It checks that the edit field shows "Hi", types "Hello there" and finishes again. Then it asserts there is one sticker, the new text, a greater width and a visible canvas. All of this runs inside the isolated text view. The actual user flow lives in the editor activity, where the sticker canvas and the text panel are wired together, so this test can pass while the real reopen path is broken.

Rather than keep two copies, I'll move the scenario into the existing EditorPanelsTest case. That case already places a text and checks that the handle does not mirror it. From there I read the TextSticker's width. I tap the middle to select the text and then tap the corner handle. I set "Hello there" on the activity's edit_text, click btn_done and settle. Then I assert getStickersCount() is 1, the text is replaced, the width has grown and the canvas is visible. That needs a TextSticker import. The original test goes away here.